The cart list shows each line as plain text: the product's name (or its id when there is no detail) and then a bare quantity number. There is no price information, no way to open the product, no delete button and no quantity selector, even though the row already receives the handlers for them. Cart rows should look and behave like cart lines elsewhere in the app. The user should see the line's pricing, open the product by tapping the title, remove the item, and change its quantity from within the cart.

ListItemLambda.l0 currently looks up the LocalOrderItem at the index, takes its orderItem, and writes two Text composables through a local text helper. One shows the localized name, falling back to productId. The other shows the quantity. The row is built with firstAction, secondAction and onItem, but the class comment says they are only kept for the buttons, and none of them is used. That is why the row cannot act on anything.

Instead of building buttons and a selector inline, I'll call ProductScreenKt.renderPriceDetails, the same cart-line composable ProductItemsContent uses, so both places stay consistent. It needs the row's ProductOrderInfo, which I get by calling secondAction with item.orderItem.productId. The title click goes to onItem through an OrderItemInvoker with kind 0. Delete goes to firstAction through an OrderItemInvoker with kind 1. The quantity changes go through an OrderItemLambda with kind 10, which casts firstAction to ViewModelEventDispatcher. That cast assumes the caller always passes a dispatcher there, and I'll confirm that against every call site. The modifier is the fill-width layout modifier and the changed flags are 70. With the text helper gone, its a3_2 and OrderSource imports go too.

A test should render a cart with items and check three things: the title forwards the right item to onItem, delete reaches firstAction with kind 1, and changing the quantity dispatches on the cart's dispatcher. Indexes must map to the right LocalOrderItem. An item whose secondAction lookup returns no info still needs a look, to confirm renderPriceDetails tolerates it.